The "choose photo" bottom sheet on the business-card creation screen still uses the older BottomSelectDialog from the common library. Other screens are being moved onto the library's newer dialog and popup components. This screen should do the same, so the UI stays consistent and the old component can eventually go. The two options and what each one does must stay exactly as they are.

Right now showChoosePhotoDialog builds a BottomSelectDialog of PhotoResult and registers a click handler through setItemClickListener. It fills the dialog with setDataList, passing two PhotoResult entries and -1 for the preselected index. It then ties the dialog's lifecycle to dialogGroup with bindDialogGroup before calling show. Position 0 sets viewModel's uploadType to UploadAICardType.JOB_PHOTO, and another branch ends in showUploadDialog. That branching is independent of which dialog class hosts it, so I want to move only the host, not the logic.

I'll swap to SelectListDialog and adapt to its API. The listener is a property to assign, itemClickListener, and it takes the same (position, item) lambda. The data goes in through setData with the same list and -1. Lifecycle binding to dialogGroup goes through bindObservable, and the import changes to match. I am assuming setData chains the way setDataList did and that bindObservable dismisses with the group like bindDialogGroup did; I still need to check both in the library.

To verify by hand, open the dialog and check three things:
- both labels appear, and nothing is preselected with -1;
- tapping each row triggers the same upload path as before;
- the dialog closes along with the other dialogs in dialogGroup.